The coupon-chooser item binding exposes its fourteen views as single-letter fields, a through n. Each field's meaning lives only in a comment naming the view id. Readers of ImChooseCouponAdapter see code like `d.visibility`, `a.rotation` and `k.setOnClickListener` and have to cross-reference those comments to know which view is being touched. That makes the adapter easy to get wrong. Please give the binding descriptive field names derived from the layout view ids, the way data binding normally names them, and update the adapter to use them. Behavior must stay the same.

ItemImChooseCouponBinding is an abstract ViewDataBinding that holds fourteen final view references. They are an ImageView, a LinearLayout, two RelativeLayouts, eight TextViews and two plain Views. All of them are named a through n, and a Javadoc comment above each one maps it to its id, such as iv_expend_detail, rl_desc or tv_send. The protected constructor takes the same fourteen one-letter parameters and assigns them in order. The class comment says the letters exist because ImChooseCouponAdapter reads them. So the only thing tying the names to meaning is that comment block.

The fix is simple. Rename each field to the camelCase form of its view id: ivExpendDetail, llCouponPriceInfo, rlCouponInfo, rlDesc, tvCouponName, tvCouponType, tvDesc, tvDiscountAmount, tvDiscountCondition, tvInfoDetailTxt, tvSend, tvTime, vRoundBottom, vRoundTop. With self-describing names, the per-field comments and the class comment become redundant, and I'll drop them rather than keep them in sync.

I'll keep the constructor parameters in the same order and rename them to match the fields. I considered adding getters or a wrapper that maps old names to new ones, but that keeps the cryptic layer alive. Data binding convention is public fields named after ids, and other bindings in the module are moving the same way. PopImAddBinding is getting btnAdd, btnGroupChat and the others, and LayoutSingleSearchEdittextBinding is getting etSearch and ivClose. So a direct rename is consistent.

Order is the main hazard. The generated implementation class probably calls this super constructor positionally. If I reordered parameters, views would silently land in the wrong fields and still compile whenever the types matched, which is likely with eight TextViews in a row. I'll map the letters strictly by the old comments, a through n in sequence. The implementation class and any other caller of the constructor still need a look to confirm they pass views in that same sequence.

In the adapter, toggleDescription switches on rlDesc.visibility instead of d. It hides or shows rlDesc and sets ivExpendDetail.rotation to 0 or 180. onBindViewHolder writes tvCouponName, tvTime, tvCouponType, tvDiscountAmount (including its context lookup for the rmb string), tvDiscountCondition and tvDesc. The expand click goes on ivExpendDetail and the send click on tvSend. One adapter comment still says "the click listener on k", and it would be worth updating it to say tvSend. The fields llCouponPriceInfo, rlCouponInfo, tvInfoDetailTxt and the two round views aren't touched in the adapter. Any other Kotlin or Java code reading the old letters must be found with a project-wide search before this compiles.

Testing mostly comes from the compiler, since any leftover letter reference fails to build. A useful instrumentation or Robolectric check would inflate the item and confirm a few things. Tapping ivExpendDetail should toggle rlDesc between visible and hidden and flip the rotation between 0 and 180. The text views should show the coupon name, the expiry string and the discount amount in their proper places. A tap on tvSend should reach the item click listener with the bound position. That pins down that the renamed fields still point at the right views.